The transfer-pay submission in TransferSubmitBlock subscribes using scheduler references that are unclear: rx.schedulers.a.e() and rx.android.schedulers.a.a(). The intent is to run the network call on the IO scheduler and deliver results on the Android main thread. This block, and the other train request sites that use the same pattern, should name those schedulers directly so readers can see the threading at a glance.

Today the transferPayOrder call subscribes on rx.schedulers.a.e() and observes on rx.android.schedulers.a.a(), then hands results to SubmitOrderResultAction and errors to SubmitOrderErrorAction. From how the chain is built, these are probably the IO scheduler and the Android main-thread scheduler, but the names give no sign of that. I am replacing them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The call itself and its arguments (token, user id as a string, transferId, and the param object) stay the same, as do both actions.

Other files use the same pattern, including those in OrderCenterTrainBuyTransferActivity, PassengerSelectPresenter, Login12306Model and the passenger presenters. Some already partly use Schedulers.e() or AndroidSchedulers.a(), so I am updating all of those call sites together to keep them consistent. The ordering of each chain, including lifecycle binding and avoidStateLoss, stays as it is.

A test should confirm two things: the request runs off the main thread, and SubmitOrderResultAction or SubmitOrderErrorAction runs on the main thread.